The text shadow opacity slider only works on preset-based text stickers. Typed text is now drawn by a different sticker kind, so moving the shadow alpha slider on typed text does nothing. The slider should update the shadow on whichever text sticker is selected.

Right now the listener asks the activity for `getTextSticker()`, which returns a `TextSticker`. It reads `textSticker.model` and redraws through `textSticker.updateModel(model)`. The activity now builds typed text as `TextSticker2` and keeps `TextSticker` only for preset text. So when typed text is selected, this path probably gets null or the wrong sticker. The fix is to fetch the selected sticker through the shared `TextEditable` interface via `getDrawableSticker()` and read its model with `getModel()`. I could cast to each concrete class instead, but that would duplicate the kind-switching that `applyTextModel` in the activity already handles, including swapping sticker kinds when a preset is gained or dropped. So I redraw through `baseEditActivity2.applyTextModel(model)` rather than calling the sticker directly.

The existing guards stay as they are. An unchanged value skips both the write and the redraw, and there is no redraw while `shadowColor` is null or empty. A test should pick a typed text, set a shadow colour, move the alpha slider, and check that the selected sticker's model carries the new alpha and its rendering changes. The other shadow and border listeners probably need the same switch.